The responsible-gaming screens let a player pick a self-exclusion period and a day's availability window, but neither choice ever reaches the server. Both should be saved server-side so the player's limits actually apply. Only a day window that starts before it ends should be kept.

Right now the remote configuration source only forwards session duration and transaction limits to ConfigurationApi, each wrapped in ApiResponseWrapper and turned into an ApiResultState, with any exception caught as ErrorResult(ExceptionError(e)). There is no call for self-exclusion or for a weekday's availability period, so the view model and use case have nothing to send them through. I'll add two suspend functions that follow exactly the same try/wrap/catch shape as setSessionDuration and return ApiResultState<Unit?>. The server answers with no body, so Unit is enough. Keeping the same pattern means errors surface the same way to the job and coroutine layers.

The API interface needs matching PUT endpoints. TransactionLimitUseCase must reach these calls through accountRepository.dataSource, and that data source wiring still needs a look. LimitAvailabilityViewModel needs launchers that publish the answer to LiveData. The rule that a frame must start before it ends is probably enforced by the server. A test should set 18→8 for MONDAY and expect an ErrorResult, then set 18→22 and expect a SuccessState.